The iterator-advance helper on _u6dfu6e5u6dfu6e4u6e5 is called through an unreadable non-ASCII name, so the live-source and logo-array loops are hard to read and review. It should be reachable under a clear, conventional name and every call site should use it, with loop behaviour unchanged.

In LocalLogo the loop over the live-source array checks hasNext on the iterator, then fetches each element through a method on _u6dfu6e5u6dfu6e4u6e5 whose name is a string of odd characters, and casts the result to JsonElement. LoginActivity's logo-array loop calls the same helper the same way. The helper's job is plainly to return the next element. I am renaming it to next, the same verb java.util.Iterator uses and a match for its companion hasNext on _u6dfu6e3u6e8u6e8u6e2. Keeping the old name beside a wrapper would leave two entry points for one job.

This is a rename only. The casts, the per-element check in LocalLogo, and the existing early stop on a bad element all stay as they are, and so does LoginActivity's cast to JsonObject. Since the method's own declaration changes, I need to search the whole project for every other caller of the old name so none is left unresolved. A test that feeds a short array through both loops should produce the same results before and after the rename.